When this game tab fragment's view is destroyed and rebuilt, for example after coming back to the tab, the pager and tab strip come back empty. The tabs and their pages should reappear every time the view is recreated, not only the first time.

Right now onCreateView calls setupViewPager only while firstLoad is true, then clears the flag. The fragment instance survives view destruction, so on the next onCreateView the freshly inflated viewPager and tabLayout never get an adapter, a page-change listener, the offscreen limit, or the tab binding. That is why the tabs come back blank.

The obvious fix is to drop the guard and call setupViewPager on every view creation. But setupViewPager also builds a new TabPagerAdapter each time, and I want one adapter for the fragment's whole life. It is built on getChildFragmentManager(), which lives with the fragment and not with the view. So I still run the view wiring every time, and I create the adapter only when firstLoad is true. The flag is cleared only after setupViewPager returns, so the first call still sees it true. The fetch for hot search words stays as it is.

A test should recreate the view, for instance by detaching and reattaching the fragment. After that the pager should hold the same adapter instance and the tab layout should show the tabs again.